The cart list has no way to be refreshed by hand. A user who changes their cart on another device, or who hits a stale state, has to leave the screen and come back to see current carts. The cart list should support the usual pull-down gesture: it shows a refresh indicator while carts reload and hides it when loading ends. The screen also has to keep compiling against the shared cart content, bottom sheet, alert sheet and sheet header components, whose parameter names have changed. Navigation and sheet behaviour must stay as they are.

Today `CartScreen` reaches its final `else` branch when no loading, navigation, error or empty state applies. There it renders `CartContent` directly, with nothing wrapped around it, so there is no gesture that reloads the carts. The view model now handles `CartEvents.OnPullToRefresh`, and the load collector clears `isLoading` once carts arrive or fail. What is missing is the UI hook. I will add an `onPullToRefresh` lambda to `CartScreen`, wire it in `ShoppingCartScreen` to dispatch `CartEvents.OnPullToRefresh`, and wrap `CartContent` in the design system's `PikPullRefresh`. It will take `rememberPullToRefreshState()`, `isRefreshing = viewState.isLoading`, and the new callback.

The refresh indicator is driven by `viewState.isLoading`, not by a separate refreshing flag. The collector already resets `isLoading` to false on both its success and error paths, so the indicator ends along with the load. One edge needs a look. If an earlier branch in the `when` switches to the full-screen loading view whenever `isLoading` is true, then a pull would swap the whole list for that view instead of showing the inline indicator. I need to check how that branch and `onPullToRefresh` in the view model set the flag. The pull state is remembered inside the `else` branch. That is fine, because it only matters while the list is shown.

Most of the remaining work is mechanical renaming, so the screen matches components whose signatures changed elsewhere. `CartContent` now takes `cartsState`, `onClearCartClick`, `onProductInfoClicked`, `showProducts`, `onEmptyCartProductClick` and `showWishlist`. The empty-state composable used in the login and guest branches takes `hasProducts`, `products` and `showViewAllButton`. `PikModalBottomSheet` takes `modalBottomSheetState` and `onDismissRequest`. `PikAlertSheetContent` uses `alertMsg`, `confirmLabel`, `cancelLabel`, `onConfirm` and `onCancel`. `SheetHeader` uses `onClose`, `sheetTitle`, `textStyle` and `showClose`. `ProductMoreInfo` uses `onProductDelete`. Every lambda body stays the same; only the named arguments move. The sheet logic is also unchanged: it hides the sheet first, then clears the flag in `invokeOnCompletion`, and it still guards on `cartItem != null` and `productItem != null`.

I will also replace the four anonymous `TimerTask` objects in the navigation callbacks with named tasks: `StartShoppingTimerTask`, `BranchTimerTask`, `ProductTimerTask` and `CheckoutTimerTask`. Each takes the view model, and each is still scheduled after 500 ms. The inline objects repeated the same boilerplate four times, and named classes make the reset intent readable. The `java.util.TimerTask` import can go from this file, so those classes probably live beside it. I have to keep the events exactly as they are. The home task must still send `CartEvents.OnResetNavigateToHome`, and the branch, product and checkout tasks must still send `CartEvents.OnResetNavigation`. If I mixed these up, a one-shot navigation flag would stay set, and the screen would navigate again on the next emission.

I considered a coroutine delay in place of `Timer`. It would change the threading and lifetime behaviour, though, and this change is about refresh and API alignment, so I keep `Timer` and only name the tasks.

Tests should check four things. A pull gesture on the cart list dispatches `OnPullToRefresh`. The indicator follows `isLoading` and disappears when the collector clears it, on success and on error. Each named timer task sends the reset event that its inline predecessor sent. The delete-cart and product-info sheets still confirm, cancel, dismiss and delete through the renamed parameters.